The player screen code is hard to read and review because many locals and parameters carry placeholder names such as str, str2, str3, str4, f2, j3, z2 and z3. The panel composable takes its flags as z and f. A reader has to trace each name back to where it is assigned to learn whether it holds a backdrop key, a title, a duration, an autoplay flag or an alpha. These should get descriptive names that say what they hold. Behaviour must not change in any way. That includes recomposition flags, remembered values and the arguments passed to child composables.

The screen function reads several fields out of AffnPlayerState into locals whose names say nothing. The backdrop key sits in str and is passed three times to PlayerComposables.backdropColorOf. The line's imagePath sits in str2 for the blank check. The card text sits in str3 and defaults to "" before it goes to DimmableLabelHelper.AffirmationCard. The clickable root uses an interaction source named f2. In the content branch that builds PlayerNarration.NarrationScreen, the duration is j3, the autoplay flag is z2, and the title and backdrop key are str and str2. The sheet branch uses str3, str4 and z3 for title, backdrop key and loading. AffnPlayerPanel takes z and f, and its own doc comment has to call them "alpha f" and "z is false".

The cause is only naming. No logic is wrong. The cost is that a reviewer cannot easily check calls like NarrationScreen(artistSegment, isOutro, j3, z2, str, str2, ...) against the callee's parameter order, and the comment about the 0x70 slot has to explain itself in terms of "f".

I am choosing a pure rename of each identifier to what its assignment shows it holds: backdropKey, imagePath, interactionSource, lineText, durationMs, autoplay, title, sheetTitle, sheetBackdropKey, loading, and visible and alpha for the panel. Where a name is reused in the same method, I need to watch for collisions. The screen body already has a local named imagePath declared further down, after lineText. That one lives in the outer scope, while the renamed str2 is scoped inside the nested if under affnPlayerLine.colorJson == null. I still have to confirm the two blocks don't overlap, because Java forbids shadowing a local with another local. The inner declaration ends before the later one begins, so it compiles. The same check applies to autoplay: the screen already has a boolean autoplay, but the narration branch is in a different method, so its new autoplay local is fine. I'm using sheetTitle and sheetBackdropKey rather than title and backdropKey in the sheet branch. This keeps the two sibling branches easy to tell apart, and it avoids any doubt about clashes within the same method.

I am also leaving some things alone on purpose. Names such as jBackdropColorOf2, iCurrentIndex, zChanged and the i/i2/i3 flag ints stay. Renaming the flag ints would touch the bit-mask comments and risk misreading the Compose change-flag arithmetic. The impl.changed(alpha) call, the (i3 & 0x70) == 32 check, new PanelAlphaLayer(alpha, 1) and the restart block PanelRecomposeBlock(visible, alpha, ...) must keep exactly the same argument order. Only the identifiers differ. I'll update the AffnPlayerPanel doc comment and the inline comment about the changed flag to use the new names so they stay accurate.

AffnPlayerPanel is public, so callers passing positional arguments are unaffected. Since Java has no named arguments, the parameter rename can't break call sites. Kotlin callers cannot use named arguments when calling this Java method either, so there are no z = or f = call sites to search for. Nothing else in the file needs to change.

For verification, a rename like this should produce identical behaviour. Existing tests of the player screen, if any, should pass unchanged. The useful check is compile success plus a look at each call site's argument order. A UI test could confirm that tapping the hidden panel still calls onClick, that the panel alpha still follows the passed value, and that narration receives durationMs 0 and autoplay false when there is no session.